When copying the active map from the card to internal storage fails partway, streams can be left open. A half-copied map can also stay behind in internal storage while the app falls back to the default map. A failed copy should release its file handles and leave no partial map behind. After the fallback, the rest of the copy routine should not continue.

The file copy branch in copyDirectoryOneLocationToAnotherLocation opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads, then closes both at the end. If the FileOutputStream constructor, a read, or a write throws, neither close runs, so handles leak. I'm wrapping the output creation and the copy loop in try/finally. The finally always closes in, and closes out only if it is non-null, since its constructor may be what failed. This is lighter than restructuring around try-with-resources and keeps the existing shape.

In the caller, the catch for IOException logs and calls selectDefaultMap, then falls through to whatever follows. The partially written internalStorageActiveMapPath stays on disk, where later code could probably mistake it for a valid map. So I delete it with deleteRecursive before selecting the default, then return. Whether deleteRecursive copes with a missing path still needs a look. A test should force a copy failure and check that no directory remains at the internal path and that the default map is selected.